The logoff verification dialog opened from the settings screen does not work. The dialog is built from the settings dialog's layout binding, but its click wiring expects close, confirm, submit, verify-by-phone and verify-by-mail controls that the real logoff verification layout does not provide under those names. The dialog should use the logoff verification layout. Close, next, logoff, email and phone verification, send-code and country-code controls must each respond to taps so users can finish account deletion.

Right now the settings screen's case 17 in DispatchingClickListener builds a LogoffVerifyDialog with SettingDialogBinding as its content class. BindDialogClicks then attaches listeners through a binding it imports as LogoffVerifyBinding, and it reaches tvConfirm, tvSubmit, tvVerifyByPhone and tvVerifyByMail. The verification layout's binding, LayoutLogoffVerifyBinding, has none of those fields. Its controls are vNext, vLogoff, btnVerifyPhone and btnVerifyEmail, with tvCountryCode and input fields for email, phone and codes. It does not yet expose ivClose, tvSendMailCode or tvSendPhoneCode, and this class uses all three.

My fix is to point everything at LayoutLogoffVerifyBinding. I'll switch the content class in case 17 and import that binding under the LogoffVerifyBinding alias. The alias means the dialog's viewBinding type and the rest of this file keep the name they already use. I'll remap the listeners: vNext gets ChangeValueClickListener with onConfirm and 2, vLogoff gets DialogClickListener with onConfirm and 1, and the verify buttons keep their action numbers 18 and 17. The binding also needs ivClose, tvSendMailCode and tvSendPhoneCode, looked up by R.id.iv_close, tv_send_mail_code and tv_send_phone_code. Each lookup must be non-null, or inflation fails with a missing-id error. So I still need to check that the layout XML really has those ids.

Two buttons passing onConfirm, each with a different number, is intended, and I'll update the comment to name the new views. A test should inflate the dialog from settings without a missing-view error. It should also check that tapping vNext and vLogoff each reach onConfirm through their own listener, and that close, both send-code controls and country code each trigger their action.